The paging test for the collects list only covers a single "more" tap. With 12 items it goes from the first page of 10 straight to the last page, so it never checks that the button stays usable and the footer stays in place after a middle page. I want the test to cover repeated paging through several pages until the last one.

Right now moreLoadsTheNextPageUntilTheLast seeds 12 collects. It asserts that the first page shows 10 rows with one footer. It clicks moreBtn once, then waits for the footer to disappear and expects 12 rows. So the test never reaches a state where a click loads a page and more data still remains. A regression where the button stays hidden after a click, or the footer is dropped too early, would still pass.

I'll seed 22 items so paging runs through two full pages and then a partial one. I'll keep a reference to moreBtn. After the first click I'll use AppHost.runUntil to wait for the button to become visible again. That is probably the signal that the load has finished. Then I'll assert 20 rows plus one footer. A second click should then remove the footer and leave 22 rows. The visibility wait depends on the button being hidden or swapped out while it loads, and I still need to check that in the fragment code. Otherwise the wait could pass before the new page arrives. No production code needs to change.